The material class CSV import test checks that each class path is built level by level, that existing levels are reused as parents, that each class gets its English name, and that a wrong header is refused. It never checks what the server keeps for the class's name in each language. The CSV file gives both a German and an English name, so a regression that drops the German one, or stores it under the wrong language, would go unnoticed. The test should also confirm that the server holds the German name for German and the English name for English.

Today the test reads a CSV file through the reader's read method, with ';' as the separator, no parent component and a NullProgressMonitor. It then collects the classes whose paths start with cr-, keyed by path. It asserts that a class such as Steel points to Metals through mat1ParentClassification, and likewise for Copper. Finally it writes a header-only file with Class;German;English and expects it to be refused. Whether the German and English columns reach the server as localized values of object_name is never checked. That is the gap I want to close.

The question I need answered is what the server returns as the name of a given object in a given locale. The server's localized-properties service answers exactly that. The client's usual object_name getter would probably give only the session language, so it cannot tell the two names apart. I'll add a small static helper, localizedName(object, locale). It builds a DataManagement NameLocaleStruct asking for "object_name" in the one locale, wraps it in a PropertyInfo for the object, and calls getLocalizedProperties on the DataManagementService for RunningClient.session(). It then returns the first value of the first property of the first output.

Everything goes through reflection with RunningClient.type, because the rest of the test reaches client classes that way. That means filling public fields and building typed arrays with java.lang.reflect.Array rather than Object[]. Otherwise getMethod would not match the service's signature. The helper indexes straight into the output, the property values and the values array. If the server returns nothing for a locale, the test fails with an exception instead of a clear assertion message. I accept that for a test.

The assertions go on the Steel class right after the parent checks and before the header-only file overwrites the CSV. The expectations are "Stahl" for de_DE and "Steel" for en_US, the two columns of the test's data row. The class comment also gains a clause saying the server keeps the German and English names as the name's values in those languages. If the German assertion fails, the reader or the class creation probably drops that column, and that code would need a look.